The sticky bottom behavior crashes when the coordinator has no button bar view for the `btnSectionTop` id, because it assumes both the anchor and the bar exist. Screens without a bottom button bar should still get the floating element pinned correctly. In that case it should sit at the coordinator's bottom, with no bar margin, rather than crash during nested scroll.

In the nested-scroll callback, `bottomLayout` comes from `coordinatorLayout.findViewById<LinearLayout>(btnSectionTop)`. The code then calls `getLocationInWindow` on it and reads its `visibility` and `height`, all without a null check. The comment says outright that both ids must resolve. So on any layout where the button bar id is missing, the lookup returns null and the behavior throws a NullPointerException. The anchor lookup has the same assumption. The anchor is required for positioning, though, so I keep it non-null and only relax the contract for the button bar.

I type `bottomLayout` as a nullable `LinearLayout?` and use safe calls. `bottomLocation` stays at its default zeroes if the bar is absent. The margin check becomes `bottomLayout?.visibility == View.VISIBLE`. Kotlin smart-casts inside that branch, so `bottomLayout.height` is fine there, and a missing bar yields a margin of 0, the same as a hidden bar. I also update the comment to say that only the anchor is mandatory.

A test should attach the behavior to a coordinator with no view for `btnSectionTop` and check two things. Scrolling must not crash, and the child must still land at the min of the anchor-derived position and the bottom-derived position, with zero margin. A second case with a visible bar should show the margin still applies.